When the audio recorder can't be created or started, the audio task just returns. The muxer then probably waits for an audio track that never arrives, and the recording is lost. Also, on a normal stop the audio encoder never gets an end-of-stream, so the last AAC frames can be cut off. The video should still be kept, silent if need be, and the audio tail should be complete.

Today the task in AudioRecordingTask bails out in two places. One is when the AudioRecord constructor throws IllegalArgumentException. The other is when startRecording fails, and there it also nulls recorder.audioRecord. In both cases nothing tells the muxer side that audio won't come. The muxer was probably set up expecting both tracks, so it likely never starts or stops cleanly, and the video is thrown away with it. On the normal path, the read loop feeds offerAudioEncoder(false) and then goes straight to stop, release and clearing the field. The AAC encoder is never asked to flush its buffered frames.

My fix is to have both failure paths tell the muxer wrapper to drop audio, through MediaEncoderCore.dropAudio(). recorder.muxerWrapper is now volatile and may already be null if the recording stopped, so I read it once into a local and null-check that. The alternative is to throw or retry, but a silent video is better than none. On the normal exit I call offerAudioEncoder(true) before stopping the AudioRecord, while it can still be read. dropAudio on MediaEncoderCore still needs to be checked or written so it lets the muxer start or stop with video alone. Tests should check two things. If audio fails to start, a playable video-only file still comes out. If recording stops normally, the end of the audio is present.